On a contact's personal card, tapping the avatar before the server has returned that member's details should not break the screen. The card should then keep working: the details appear once they arrive and the friend invitation can still be sent.

The contacts test opens a member's card from search results and waits until the email appears. It then taps the friends button and checks the invitation reason. It never touches the avatar while the details are still loading. The avatar click handler on the card probably reads the member's loaded details, such as the avatar URL or user object, to open a larger view. When those details are still null, that handler likely fails and takes the card down. So the fix belongs in that handler, probably in the card activity. While data is missing it should ignore the tap or fall back to a default, and it should not assume the load has finished.

To pin this down in the test, I hold server.data's monitor while starting the card and clicking R.id.personal_icon. That probably stalls the fake server's reply, so the click reliably happens before the details arrive, with no timing guesswork. After the lock is released, the existing checks must still pass: the email shows up, and the friends button records "friends" as the invitation reason between wt10001 and wt10004. That shows the early tap left the card usable.